Several methods in the Sprite class use parameter and local names that don't match what the values are, which makes the code hard to follow. computeFrameBounds takes a sequence index but calls it "frame". drawPiece's arguments are called glyphId and charCode, though they select a piece and an entry within it. decodePixels has an unused parameter named "Debug". The word-wrapping routine uses cryptic locals (nwrd, chpt, wstl). Please give these names that say what they mean. Behaviour must not change in any way.

The Javadoc on computeFrameBounds describes a union over all frames in a sequence. The method indexes sequenceLength with its second argument and passes that same value as the sequence argument to computeFrameRect, with the loop counter as the frame within it. So the parameter named "frame" is really a sequence index, and naming it "frame" invites someone to pass a frame number. drawPiece is similar. It computes an offset from pieceStart[glyphId] plus charCode, times 5, into pieceInfo, and reads a sequence byte from it. The first argument picks a piece, the second picks a record within that piece. Nothing there is about glyphs or characters, so piece and p fit better.

decodePixels takes a second int called "Debug". The part of the body I can see doesn't use it, and the capitalised name looks like a flag someone might try to act on. Naming it "unused" says plainly that it does nothing. I could drop it entirely, but then every caller would change. I'd rather keep this a rename and check the call sites later before deciding whether to remove it.

The wrapping loop is the hardest to read. nwrd tracks whether the cursor is inside a word. chpt holds the last break position, which is set at a space and returned when the width limit is hit. wstl marks where the current word started, so it is passed to layoutText as the start. The new names will be inWord, lastBreak and wordStart. I'll keep the logic exactly as it is, including the return rules. At end of text or a newline it returns off if the width is still under maxWidth, otherwise lastBreak. When the loop exits because width reached maxWidth, it also returns lastBreak. The newline value 10 and space value 32 stay as they are.

Everything here is a parameter or a local, and Java passes arguments by position, so no caller needs to change. drawPiece is final and package-visible, but renaming its parameters doesn't affect callers either. I also need to make sure each renamed identifier is replaced at every use inside its method. A leftover "frame" or "nwrd" would either fail to compile or quietly bind to a field of the same name. I'll scan each method body, including code past the visible parts, such as the else branch of the wrap loop and the rest of drawPiece.

No new test is needed to prove a rename works. The existing behaviour should still pass unchanged. If anything is worth pinning down, it is the wrap routine's break positions for text that ends mid-word, text containing newlines, and a run of spaces, since that is the method with the most renamed state.